After the startup sync runs, HTTP redirects stay switched off for every connection the app opens. Releasing the database helper also recurses without end instead of closing it. Both should behave normally: redirects still followed process-wide, and releasing the helper leaving it closed.

Today the update checks in FileCache, JsonManager and FileDownloader call the static HttpURLConnection.setFollowRedirects(false) before they open a connection. That flag is global to the JVM, so one freshness check quietly stops redirects for every later connection in the process, the downloads included. The fix is to drop the static call and set redirect behaviour on each connection instance with setInstanceFollowRedirects. This keeps the static default untouched. In DatabaseManager, releaseHelper calls releaseHelper(helper) on itself when the helper is non-null, so it never returns. It should call helper.close() instead.

I'm extending the existing StartupSyncTest, which already checks that unchanged files are not downloaded again and that four layers end up stored. After the sync, it should assert that HttpURLConnection.getFollowRedirects() is still true. Then it should call db.releaseHelper(db.getHelper()) and assert that db.getHelper().isOpen() is false, so the call both returns and leaves the helper closed.